The Droid usage fetch should behave predictably in every case. A malformed key should be rejected straight away with an invalid-key error, before any request goes out. The profile lookup, which only supplies the plan name and user id, should never cause the usage fetch to fail. When the limits reply can't be parsed, the provider should still show usage from the token-usage endpoint, passing along the user id when it is known. Today users can get a failed refresh or an empty card even though usage data is available.

Right now `fetch` opens a `coroutineScope` and hands off to `fetchBody(credentials)`. I still need to read that function to see exactly what it does with the profile, with the limits reply and with failures. The rest of the service gives me what I need. `get` sends a bearer-authenticated GET and returns the JSON object. `parseLimits` and `parseTokenUsage` both take a `profilePlan`. `parseProfile` produces a `Profile` that carries `planName` and `userId`. The usage flow is best kept in one place where each of these rules is easy to see, so I'll write a top-level `fetchDroidUsage` on `CoroutineScope` and have `fetch` call it.

The order of work in that function is as follows. First, a key that fails `isPlainKey` throws `ProviderError.InvalidKey` before any network call, so a bad paste gives a clear error rather than a confusing server reply. Next, the profile request starts with `async` while the limits request runs in the foreground, so the two requests overlap instead of running one after the other. The profile goes through `fetchDroidProfile`, which wraps the fetch and the parse in `runCatching` and returns null on any failure. That way `await()` can never throw into the limits path. The GLM provider is getting the same optional-extra-data pattern for its balance, so the two providers stay consistent.

If `parseLimits` returns null, I build the subscription-usage path with `useCache=true`. The user id is added only when the profile supplied one, and it goes through `URLEncoder.encode` with UTF-8 so that characters like `&` or spaces can't break the query. With no profile, the request simply has no `userId`. Both branches pass the profile's plan name through when there is one. If the limits request itself throws, the error still propagates as it should.

I also have to check that `isPlainKey` exists in the data package. Once `fetch` stops calling `fetchBody`, it is probably unused and should be removed.

Tests should pin down several things. An invalid key throws `InvalidKey` and makes no request. A failing or unparseable profile still yields a snapshot, with a null plan. An unparseable limits reply leads to exactly one token-usage request, and its `userId` is properly encoded when the profile has one and absent when it doesn't. A parseable limits reply never touches the fallback endpoint.